ThemeColors exposes the event's primary colour under many redundant aliases, and screens pick them at random: linkColor, buttonTextColor, tintColor, progressTint and others. The alias list should be cut down to a few canonical accessors, so readers and maintainers no longer wonder whether the names mean different colours.

Nearly every alias in ThemeColors returns primaryInt() or tintList(). Examples are linkColor, buttonTextColor, highlightColor, tintColor and primaryColorStateList, some as functions and some as properties. The names suggest distinct colours but all resolve to the same primary. That invites drift and makes the object hard to read. I am keeping primaryColor() and the textColor property for the Int form, and tintList() and the primaryTint property for the ColorStateList form. Callers in other screens switch to those.

In this bottom sheet the description's link colour and the create-profile button's text both read property aliases, linkColor and buttonTextColor. They move to the textColor property, which returns the same primaryInt(), so nothing should look different. Other aliases in ThemeColors that probably resolve to primaryInt() too, such as accentColor, buttonColor and finishButton, still need a look. A build is the main check that no caller still uses a removed name. A test could pin that the kept accessors return the primary colour when an event is set.